Between tests, the app-run teardown in the test harness closes the previous run's discovery socket and clears singletons. It leaves the previous ControllerManager's protocol-detection task running. That stale task can still be queued ahead of the new run's detection and interfere with it. Each run's detection should end together with its run.

The teardown already stops the old discovery thread. It finds the thread, sets its "running" field to false through ReflectionHelpers and closes the DatagramSocket held by its enclosing instance. After that it nulls the static "instance" field of every class in SINGLETONS. ControllerManager's in-flight detectTask is never touched, so the AsyncTask from the previous run probably stays pending in the executor. The next run's detection then gets queued behind it. Tests that expect their own detection to run first would see ordering leak across runs.

I'll cancel that task in the same teardown, before the singleton loop. Once the loop nulls "instance", the old ControllerManager can no longer be reached. I read the static "instance" reflectively, since it may be null when no manager was ever created. The "detectTask" field may also be null, so both cases need a guard. I use cancel(true) so a task that is already running gets interrupted and doesn't just finish late. A test should check that after a second run starts, only the new manager's detection completes.